In the add-contact click handler, the local variable holding the keypad is named dialPadImpl. That name describes neither the KeypadView type nor the field it is read from. Other listeners have the same kind of misleading local names. The maintainer wants the locals renamed so they say what they hold, which makes these handlers easier to read. Behaviour must stay exactly the same.

onClick copies this.dialPad into a local called dialPadImpl. It then uses that local to hide bubbleView and to check hasNumber. When there is no number, it reads numberText, trims and normalizes it with AppUtils.normalizeNumber, and starts the contacts insert intent from activity. If ActivityNotFoundException is thrown, it shows a toast. The "Impl" suffix suggests an implementation class that does not exist, so I am renaming the local to keypad. That matches the KeypadView type and the name I am giving the paste listener's field and local. I am leaving the dialPad field itself alone. It may be referenced from the constructor or elsewhere, and renaming it would need a check of those uses first. Touching only the local keeps this edit local to onClick.

Every use of the local has to change together, including both references inside the catch block. Otherwise the class will not compile. This is a pure rename, so nothing about control flow should change. The bubble is still hidden on every click, and the intent is still sent only when hasNumber is false. If a test exists, it should confirm that the extras stay the same: the trimmed, normalized phone number and finishActivityOnSaveCompleted set to true. It should also confirm that the toast fallback still appears.